The two district-statistics list adapters carry a misspelled name, "Distrcit" instead of "District". This makes them hard to find and search for. The adapter class names should be spelled correctly, and every place that uses them should keep compiling and behave exactly as before.

In this activity, the adapter is declared as a final local and built from the cached districts list when that list is non-null. It is constructed with the activity, the list, sambhagId and sambhagName. I am renaming both adapter classes, the district one and the top-district one, to fix the "Distrcit" typo. That means this file's declaration and constructor call have to follow, as do the observer class that imports both adapters and builds them when fresh data arrives, and TopDistrcitListActivity. Each adapter's file is renamed to match its class.

I am keeping the scope to the adapter classes only. The activities (DistrcitListActivity, TopDistrcitListActivity), the topdistrcits package and the cache keys like "distrcitstats…_16" stay as they are. Renaming activities probably means manifest edits, and changing keys would drop cached data. A clean build is the real test. Beyond that, the district list should still show cached data first, then the server data.